The self-test settings shortcut in SelfTestClickListener relies on two helpers whose names give no hint of what they do. Its comment only says a check on D1.c_2 has to pass, so nobody can tell why the "selftest" target is sometimes dropped. Please make this readable without changing behaviour.

Today openSettings starts with the target "selftest". It sets the target to null unless FeatureFlags.isOreoOrLater holds and D1.c_2.f(App.appContext) returns true. It then calls D1.c_2.Z with the app context, the package name and that target. From how they are used, f probably reports whether the app's notifications are enabled, and Z probably opens the system notification settings, pointing at a channel when one is given. A channel page is pointless while the app as a whole is blocked, because a blocked app's channel shows nothing. That is why the target falls back to null.

I am pointing these calls at clearly named helpers, AppUtils.isEnabled and AppUtils.openSettings. I am not inlining NotificationManagerCompat here, even though the long-click listener now uses it directly. The settings intent needs version-specific extras, and the helpers should keep that logic in one place. I am also rewriting the comment to give the real reason for the fallback. The condition and the argument order stay the same.

I still need to confirm that AppUtils.isEnabled matches the old f exactly and that openSettings accepts a null target. A test should pin three cases: the target is "selftest" when the device is Oreo or later and notifications are on, and it is null when the device is below Oreo or notifications are off.